Kotlin callers reach the application singleton through a Java-style getInstance() call, for example when UpgradeActivity sets isUpgradeNormal on cancel. The application's singleton access is moving to an idiomatic Kotlin property, and every call site needs to use it so the project keeps compiling and reads consistently.

Today UpgradeActivity sets the upgrade-normal flag in two places: the negative button of the upgrade prompt, and the cancel click of the progress dialog when it is cancelable. Both go through SFMerchantApplication.getInstance().isUpgradeNormal = true. The application class is switching to a Kotlin-style instance property. Once the Java-style getter is gone, these calls no longer resolve. If it were kept only as a shim, the codebase would still mix two ways to reach the same object.

I will not add a getInstance() alias. Instead I rewrite each use to SFMerchantApplication.instance, so the accessor changes and the behaviour does not. The flag is still set, the dialog is still dismissed, and the activity still finishes. In the first handler, the zero transition overrides still run afterwards as before. The same rewrite has to cover the other users, which probably include MaxHeightScrollView's density conversion, the cookie helper, the map style loader and PushMsgReceiver. I should also search for any remaining getInstance() on the application, including Java callers, which would then need SFMerchantApplication.Companion or a @JvmStatic. A test should check that cancelling the upgrade dialog still sets isUpgradeNormal to true and finishes the activity.